The serialization and UI helper calls across these fragments use numbered variants like fromJson9, toJson12, toJson54 and handleResponseError. The names say nothing about what they do and are easy to mix up. The call sites should use plain, descriptive names so the code reads clearly and stays consistent.

In CategorySelectFragment the failure branch of the categories response calls UIAction.handleResponseError. Parsing a question from text goes through QuestionInfo.QuestionItem.fromJson9, and building the question JSON for the next screen goes through item.toJson12. The numbers mean nothing, and the same job is spelled differently from class to class: toJson54, toJson48, toJson51, fromJson4. Readers can't tell which variant to call, and the mismatched names make it look like the formats differ when probably they don't. The fix is to settle on fromJson/toJson and showResponseMessage everywhere rather than adding aliases next to the numbered names. Keeping both would leave two spellings in use.

This is only a rename. Behaviour has to stay the same, including the null and empty checks around fromJson. The other fragments need the same renames: SelectRelayTypeFragment, PublishRelayFragment, AddScoreQuestionFragment, SelectCommendTemplateFragment, DeployProcessFragment and PublishScrapOrEnterGoodsFragment. The declarations in QuestionInfo and UIAction still need a look to confirm the new names exist with matching signatures. A test should round-trip a QuestionItem through toJson and fromJson and check that the title, type and options survive.